Search result posters, in the results list and in the result info dialog, get their image URL normalized by a lifecycle/coroutine-scope utility that has nothing to do with images. Image URL handling belongs with the rest of the image helpers. Each poster should still resolve to the same usable URL, and the results list should still get its larger poster size.

Right now SearchResultsAdapter builds the poster request by passing item.image through LifecycleScopes.normalizeUrl. It then swaps "w94_and_h141_bestv2" for "w185_and_h278_bestv2", wraps the result in ImageUrlHelper.glideUrl and loads it with Glide. RemoteInfoDialogFragment uses the same normalizeUrl call. Both places already depend on ImageUrlHelper, or can easily, so the URL step should live there as ImageUrlHelper.imageUrl. That leaves LifecycleScopes about scopes only. I'm moving the function rather than wrapping it, so callers don't keep importing util.LifecycleScopes just for a string helper.

imageUrl has to behave exactly as normalizeUrl did, including on relative or scheme-less paths. The size replacement must still run on the normalized string. The isBlank guards stay as they are. Other callers of normalizeUrl probably exist and still need a look before the old one goes. A test should check that imageUrl gives the same output as before for relative, absolute and already-normalized inputs.